Registration is broken in several ways. The verification-code countdown timer is only created when a flag is set. The SMS request sends the wrong username, taken from the phone field's previous value. The final register step can submit an empty or stale username and password confirmation. Registering with a phone number should work reliably.

In doInitData, the TimeCount is created only when `flag` is true. Any code path that starts or cancels `time` without that flag probably hits a null. Creating it every time costs little, so I'll drop the guard rather than adding null checks wherever `time` is used. In registerSMS, `username` is set from `phone_number` before `phone_number` is read from et_phone_num. On the first attempt it is null or empty, and after that it lags one request behind. The fix is to assign it after the phone number has been trimmed and stripped of spaces.

register() checks `username` for emptiness but never refreshes it. Someone who edits the phone number after requesting the SMS would register under the old value. I'll read it from et_phone_num there with the same trimming and space removal. `passwords` is cleared to an empty string in registerSMS and never filled. I'll set it equal to `password` so whatever consumes it gets a real value, though that consumer still needs a look. A test should cover registering with a spaced phone number, requesting the code twice, and editing the number between the SMS request and register.